The class behind the earbud reconnection logic is named j_2, which says nothing about what it does. Readers of EarbudConnectionManager, the listeners and this consumer's handover branch must guess its role. It should carry a name that states its purpose as the reconnection delegate.

Right now the default branch of EffectTaskConsumer casts eventSubscriber.payload to j_2, reads its d field as an UpgradeManager, and logs "HandoverSubscriber->onStart" under the "VivoReconnectionObserver" tag. Elsewhere the same object is already called reconnectionDelegate, and ReconnectRunnable logs under "VivoReconnectionDelegate". Only the type name is opaque. I am renaming the type to ReconnectionDelegate and keeping its package. A package move would touch more imports for no gain.

The rename has to land everywhere at once, or the build breaks. That covers the class itself, ClassContext, EarbudConnectionManager's mD2DEventHandler field and constructor call, ConnectionSubscriber, BluetoothStateListener, ReconnectRunnable, the Javadoc comments that name j_2, and this cast. Behaviour must not change: the casts, the field reads such as d, j and l, and the log strings all stay as they are. Any other remaining reference to j_2 still needs a search. A compile of the whole project is the main check. An existing handover-start test, if there is one, should still pass unchanged.